When saved drawer folders have no tab id, opening the drawer folder screen assigns them ids that can clash. A new id can match an existing folder's id, and two folders missing an id can end up sharing one. Every folder should have its own id after that screen opens, because folders are told apart by that id.

In DrawerFolderFragment, each folder whose tabId is -1 gets an id picked between from = 0 and to = 100. Ids to avoid come from the excluded list, copied into an int array either through the stream API or by a plain loop. The step-past loop that picks a free id probably expects that array in ascending order, but it is built in whatever order the folders were saved. With ids stored high to low, the loop can step past one taken value and then land on a smaller one it has already walked by. Also, once a folder gets its new id, excluded still holds that folder's -1 and not the new value, so the next folder without an id can receive the same number.

I'll sort the array with Arrays.sort after both branches build it, and leave the stream/loop choice alone. After assigning newInt, I'll remove one -1 from excluded and add newInt, so later folders step past it. The test saves folders with ids 96 down to 0, which is the descending order that exposes the sort problem, and then two folders with -1. Opening the fragment must leave 99 distinct tabIds in LauncherPrefs, which means the two new folders get ids from the free values 97 to 99.